Step counts are kept in two places: the step history the screen reads and the queue of counts the app's service uploads. They can drift apart. Counts made on the device must be uploaded exactly once. Days fetched from the server's history must be stored as sent and never posted back, so one store should serve the screen, the receiver and the upload.

Today the broadcast receiver and StepActivity read and write records through StepRecordManager. The upload service works from StepDatabase.getPendingSteps, which reads step_info rows whose status is 0. Having two paths to the data is the root of the trouble. What the screen shows and what waits for upload are decided in different places. The test's current weak check, pending size greater than 0, probably hides server days landing in the pending set. I am folding the reads the screen needs into StepDatabase over step_info: loadRecords by phone, getRecord by day and phone, getRecordMap over an inclusive date range, and save as update-else-insert on date_time and phone. The three reads go through one shared query helper. Then every caller switches over, and StepRecordManager drops out of these callers. I keep it in one database rather than bolting a pending flag onto the manager. That way the upload queue is simply the rows whose status is 0.

Status becomes the thing that decides uploads. So save writes whatever status a record carries. The receiver explicitly marks its new record with status "0". Server history is saved as the responder delivered it. I still need to check what status the responder sets, because if it came back as 0 those days would be re-posted. step_info has no walking-time column, so records read back get elapsed "0". The tests should check both sides. After the history loads, nothing is pending. After counting on the device, exactly one row, today's, is pending, and it clears once the screen is left.